Our message handlers switch on raw numbers such as -999999 and -1000000 to tell a network failure from a successful load. Those bare values are hard to read and easy to mistype. Each handler should refer to these result codes by a shared, named meaning.

In ProductDrawMoneyHandler, handleMessage switches on msg.what. For -999999 it passes the Integer in msg.obj to ErrorHandler.handleLoadError, and for -1000000 it closes loadDataView with LoadResponse.Sucess and refreshes the list. These literals are repeated across many handlers, including LogoutHandler, FeedbackHandler, AddCouponHandler and WithdrawalActivityMessageHandler, and some of those also use -1000005 for a text failure. Nothing ties the literals to their meaning, so a typo in one handler would quietly send that message to the wrong branch.

I'll use the named constants in ConstantValues (GET_DATA_NETFAILURE, GET_DATA_SUCCESS, GET_DATA_FAILURE) in every handler instead of adding local constants to each class. That keeps a single source of truth. Case labels have to be compile-time constants, so the ConstantValues fields must be static final ints. I still need to confirm that their values equal the old literals, so that dispatch and the default text-failure path stay the same. The comments that cite the raw numbers can stay as they are, because they still describe the same values. A test should send each code to the handler and check that it takes the same branch as before.